In the ANALİZ tab, the per-lesson rows show each lesson's completion percentage, but tapping one does nothing. Users who see that a lesson is behind have no way to act on it from there. They have to leave the tab and find the test on their own.

Tapping a lesson should expand it to list its topics. Tapping a topic should open that topic's next test through the existing exam-opening path. The overall summary and the "Konu Takibi" report card should stay as they are. A test should open once per tap and should not reopen on its own after the user comes back.

Right now the screen remembers a busy flag and a message, and builds the report map for the user and category. From that map it totals the tests and the solved ones, and computes the rate as `solved * 100 / total`, falling back to 0 when total is 0. It then hands a list-content lambda to `t3.w_2.d`, which probably draws a lazy column. That list has three parts: the summary card built from `OverallProgressLambda`, the `DersListContent` tracking card, and one `u3.v_2.k` row per lesson with its name, its percent and a done flag at `percent >= 100`. The click for each row is a lambda that returns Unit and does nothing. That no-op is the whole problem. No state records which lesson is open, and a row has no way to reach `onExamClick`.

I need two new pieces of state. The first is the selected lesson, remembered with `d0.q_2.G(null, null)` so that nothing starts expanded. The second is a way for a topic row to ask for a test. I could pass the `ClickHandler` down into the row code. However, the rows will live in their own content classes, and the screen already owns `onExamClick` and back handling. So I would rather the rows post a request to the `NavigationViewModel`, taken from `ViewModelProvider` on the composition's owner. The screen then acts on that request.

The screen collects `getPendingTest()` as state. When it holds a pair, the screen runs an effect keyed on that pair. The effect calls `consumed()` first and then `onExamClick.handle` with the pair's two Integers. Clearing the request before navigating matters. Otherwise, when the user comes back, recomposition would see the same pending pair and could fire the effect again.

The list itself moves out of this method into a content class. I give it everything it reads: the lessons, context, scope, the busy, message and selected states, the user, the report, the category, the application, the view model, and total, solved and rate. It goes inside `b0.n2_2.b`, which is probably a scaffold-style container. That content builds the same summary and tracking items with the same keys. The per-lesson items come from a lesson item class that gets the selected state, the application, user and term to look up topics, and an exam navigator wrapping the same view model instance. Using that one instance is what lets the screen's collector see the request. The totals and rate are still computed here and only passed through, so the summary numbers should not change.

There are some edge cases. The pair is cast to `Integer` on both sides, so whatever the navigator posts must carry Integers in the order the handler expects, with the lesson or test id first as `handle` wants it. That still needs a check against `ClickHandler`. Posting the same pair twice in a row only fires again if the value has cleared to null between the posts, which `consumed()` makes sure of. A lesson with no topics should still expand cleanly and show nothing clickable. Selection is held in a plain remembered state, so it probably resets when the tab leaves the composition. That is acceptable.

Beyond this screen, the view model needs `getPendingTest()` and `consumed()`, and the content, lesson item and navigator classes have to exist. I also need to confirm that `e3.b_2.a` returns the owner I expect. A test should check these behaviours:
- Tapping a lesson sets the selected state and shows its topics.
- Tapping a topic calls `onExamClick` exactly once with the expected two ids.
- The pending value is null afterwards.
- Recomposing does not call the handler again.
- The summary still shows a rate of 0 when the report has no tests.